After the screen is recreated (rotation, or coming back after the system reclaims the app), the tab pages in the forum list screen no longer respond to actions aimed at the current tab. The adapter's list of tab fragments must always point at the fragments actually on screen.

The pager adapter keeps its own `fragments` list and probably fills it from `getItem`. The underlying pager adapter only calls `getItem` when the FragmentManager has no fragment for that slot. After recreation it reattaches the restored fragment instead, so `getItem` never runs and our list keeps stale or missing instances. Any code that reaches into `fragments` to talk to the current tab then works on a fragment that is not displayed. Rather than trying to look fragments up by tag, which depends on the adapter's internal naming, I override `instantiateItem`. I take whatever super returns, whether new or restored, and write it into `fragments` at that position.

`set` assumes the list is already sized to the tab count, which I should confirm. The empty placeholder `Fragment` for unmapped links now also ends up in the list, so its comment should say it is only "not cached here". The same stale-reference bug exists in `ShowTopicContentListActivity` and `ShowIndexListFragment`, so they get the identical override. A test should recreate the activity and check that each `fragments` entry is the same instance the FragmentManager has attached.